The typical-complaint search adapter is hard to read. Its view holder is named after a gallery and misspelled, and its parameters and locals carry vague names such as i, s and pojo. The filter also tests the same condition twice, which makes readers wonder whether a second field was meant. I want the names to say what they hold: a complaint view holder, a bind position, a view type, the selected complaint. I also want the duplicated check gone, so the code matches our other adapters. Filtering, display and click reporting must behave exactly as they do now.

Today SearchTypicalComplaintAdapter binds each entry of mFilteredList into a holder called GelleryViewholder. It stores the bind index in the card's tag. On click it reads the tag back, takes that filtered string and scans items for the first equal entry. It passes that index to listener.onItemClick. The filter loops over items with a variable named pojo and keeps entries whose lowercased text contains charString. The condition is written twice, joined by ||, and both halves are identical.

There is no bug to fix. The problem is naming that misleads. "Gellery" suggests an image gallery and is misspelled. "pojo" suggests a model object when the items are plain strings. The bare i in onBindViewHolder and onCreateViewHolder hides the fact that one is a position and the other is a view type. The repeated contains check looks like an unfinished second field. I will rename the holder to TypicalComplaintViewHolder and use it in the class's generic bound, the constructor, onBindViewHolder and onCreateViewHolder. I will rename pojo to complaint, s to selectedComplaint, the bind parameter to position and the create parameter to viewType. I will drop the redundant half of the condition, which cannot change the result because x || x equals x. I am not reworking the click path to use getAdapterPosition or a stored index map. That would change behaviour, and this task is strictly about readability.

One detail needs care. Once the bind parameter is called position, the anonymous OnClickListener still declares its own local int position read from the tag. Java allows this, because a method in an anonymous class body opens a new scope. The inner name shadows the outer one, and the click still uses the tag value, not the captured parameter. I will keep it that way rather than capture the parameter, so the click logic stays as it is. The first-match mapping back into items also stays. With duplicate texts the first index is still reported, as the existing comment says.

The same cleanup fits the other adapters that still use i for positions and view types, or vague names elsewhere. I will give them the same names so the codebase reads consistently. The holder class is public and nested, so I should search the project for any other reference to GelleryViewholder before renaming it.

A test should pin down that behaviour is unchanged. Filtering with a given query should return the same entries in the same order. Binding should show the filtered text. Clicking a filtered row should report the index in the full list, including the first-index result when texts repeat.